Two login-screen paths can go wrong and nothing checks them. If the login address replies but not with a login record (for example, it serves some other file), the user should see "Try again later" and stay on the login screen rather than meet a crash or a silent failure. If the screen turns while the HOLIDAY tab is still loading, the app should not crash or show a stray message once the load finishes. Both are ordinary situations on a phone with a flaky server, and the tests should keep them working.

The login test already covers several cases. It checks the code of six or more digits and the pin. It checks that a wrong pin toasts "Login Failed" and opens nothing. It checks that Cancel clears the form. The holiday test checks that the HOLIDAY tab lists the service's holidays, each row with a date and a day. Neither test covers a reply that arrives but is not what the code expects. Neither covers the activity being torn down while its background task is still running. Both are likely places for a crash: a parse of an unexpected body, or a callback touching views of a destroyed screen. The app-side handling probably needs adjusting along with the tests.

For the bad reply, I want the request to reach a live server and get a real answer that is simply the wrong thing. I could point ApiClient.SERVICE_URL at a dead host, but that would exercise the connection-failure path instead. So I take service.url() and replace "wsAMS_Android/Service.asmx" with "images/profile.png". The same test server then answers with an image. After typing pin "1234" and pressing enter, the latest toast must be "Try again later" and nextStarted() must be null. SERVICE_URL is static, so I need to check that the shared test support resets it before the next test. If it does not, later tests would hit the image.

For the turn during loading, I hold the async work instead of letting it run. ShadowPausedAsyncTask.overrideExecutor collects the runnables into a list. I then open a fresh AMSActivity, select tab 2, call recreate(), run the held runnables, and idle. The assertion is that ShadowToast.getTextOfLatestToast() stays null. That relies on the first, successful holiday load in the same test showing no toast, which I believe holds. The executor override is also global state, and its reset between tests still needs a look.

The menu and attendance tests get similar coverage elsewhere: a turn while sending an idea, and offline loading. So the pattern of holding runnables across recreate() should read the same in each test.